Several Robolectric tests each carry their own copy of the same user actions. Each writes its own code to log a user in, drag a finger up a list, pull to refresh, or open a bottom-bar tab, and the copies already differ. The payments report test's login only stores a user id and sets no logged-in flag, so its session is not the one a real login leaves behind. Its scrolling is a long hand-rolled touch loop. These helpers should each live once in the shared test support, so every screen test acts like a user in the same way and stays short.

Today PaymentsReportsTest sets up its user by writing "USER_COLUMN_USER_ID" = "1" into a PreferenceStore built on MyAppClass.getAppContext(), with a comment saying sara is logged in. It writes nothing else. To load the next page it has a private drag that builds MotionEvents by hand: a down near the bottom, ten moves, a held move at the top, then an up. It calls drag up to 40 times while the list can still scroll. Then it waits for the adapter to grow past 20 and checks for 25 rows. ListScreensTest has a different drag plus a reflective pull. SearchTabTest has its own swipeUp and tab. These are the same user actions written three ways.

I'm moving them into TestBackend, which already starts the backend and launches the app. logIn stores "LOGGED" true along with the user id, the way a real login does, so a test no longer depends on a screen that only reads the id. Here the test calls TestBackend.logIn("1") in startServer and TestBackend.swipeUp(list) in place of the loop. The private drag and the old login line go, with their unused imports: SystemClock, MotionEvent, MyAppClass and PreferenceStore. I considered keeping each test's gesture, but the copies already disagree. ListScreensTest scrolls with scrollBy and then makes one short drag, and this test loops. One shared swipe is easier to reason about.

The risk is that the shared swipeUp must really bring the list to its end and trigger the load-more listener. If it only makes a single short drag, this list might not reach the bottom, and the await would time out. I still need to look at swipeUp's body to confirm it scrolls far enough. The assertions stay the same: 20 rows, the first row's message "مبلغ پرداخت شده: 45000", then 25 rows after paging. These pin down that the shared gesture and the new login behave as before.